When no song is currently playing, BaseActivity crashes in two places. Inserting a selection into the current playlist dereferences the current song to log it and to find its index. The cover-change handler compares an incoming update against the current song's fields. Both throw a NullPointerException. Inserting with nothing playing should just put the selection at the start of the playlist, and a cover update with no current song should be ignored. Separately, loading a cover over SMB never closes its input streams, so connections can leak on every cover load. Those streams should always be released.

The insert-to-playlist path in BaseActivity calls application.playSongInfo.getCurSong() several times. It reads filename and track once for a log line and again to pass into mToolsUtil.getIndex. When getCurSong() returns null, which probably happens before anything has played or after the playlist is cleared, the log line itself throws. The user's insert action then dies. The cover-change handler has the same problem: it compares changeSong.filename, track, diskUuid and path against getCurSong() without checking that the current song exists.

For the insert path, I fetch the current song once into a local, playing, and branch on null. The existing code inserts at index + 1, so I use -1 as the index when nothing is playing. That makes the insertion position 0 without touching the insertToCurrentPlaylist call. I could skip the insert entirely when no song is current, but that would silently drop a user action. Putting the selection at the front is the sensible meaning of "play next" when nothing is playing. The log line prints null in that case instead of dereferencing. I also update the comment to say that with no current song, insertion starts at 0. Holding one local also stops the several getCurSong() calls from seeing different values if the current song changes partway through.

For the cover handler, I return early with a debug log when the current song is null. That fits the existing rule that updates for any non-matching song are dropped: with no current song, nothing can match. I put the guard before the big comparison rather than adding null checks into each clause, which keeps that condition readable.

The SMB cover loader opens a SmbFileInputStream and wraps it in a BufferedInputStream, and neither is ever closed. Every cover fetch therefore probably holds an SMB handle until GC. A try-with-resources around both streams fixes this, and the decode and the addBitmapDrawableToMemoryCache call stay inside the block. The implicit close() can throw IOException, which the existing catch list for MalformedURLException, SmbException and UnknownHostException does not cover. So I add an IOException catch after those, plus the java.io.IOException import. The catch has to go last, because the more specific exceptions are IOException subclasses and the compiler would reject them as unreachable if IOException came first. The outer null check on smbFile stays as it is.

Edge cases: getIndex may return -1 when the current song isn't found in curPlaylist, and that case already inserts at 0, so the null case now behaves the same way. Bitmap may be null if decoding fails. That was already true and is passed to the cache unchanged, so I leave it alone. Nothing outside this file should need to change.

Tests should cover three things. With getCurSong() null, the insert action calls insertToCurrentPlaylist with position 0 and the full addSongList, and nothing throws. With a current song present, the position is still getIndex + 1. A cover-change update with no current song returns without touching the UI. For the SMB path, a mocked stream should be closed after decoding, including when decoding throws.